In MyArray.byteToChar, the local CharsetDecoder is named byteToCharConverter. That name describes a job and does not say what the object is, so the method reads awkwardly. Rename the variable so it reads as the decoder it is. Behavior must not change.

byteToChar gets a fresh decoder from Charset.defaultCharset().newDecoder(). It sizes a CharBuffer as the ceiling of maxCharsPerByte times length, decodes the wrapped byte range with endOfInput set to true, and flushes. It then takes the buffer's array and position to build the result. The local holding the decoder is called byteToCharConverter, which is long and names a role instead of a type. Renaming it to decoder makes the maxCharsPerByte, decode and flush calls read naturally. I am only renaming the local here, not extracting a helper or caching the decoder. A shared decoder would carry state across calls, and the method is static.

The rename touches every use inside the method and nothing outside it, so no callers are affected. The comment about malformed input keeping the chars decoded so far stays correct. The existing tests for byteToChar should pass unchanged. If any exist, they should cover an ordinary decode and a truncation on malformed input, and both should give the same results as before.